GrievanceActivity no longer lines up with the rest of the activity package. Its imports for BaseViewModel, GrievanceViewModel and ActionBar point at stale packages, and its layout override uses an outdated method name. It should compile against the current base activity and support library the same way the other grievance screens do.

Right now GrievanceActivity imports base.BaseViewModel, viewmodel.GrievanceViewModel and sink.ActionBar, and it overrides getLayout() to return R.layout.activity_grievance. The sibling activities import app.base.BaseViewModel, app.viewmodel.GrievanceViewModel and androidx.appcompat.app.ActionBar, and they override getLayoutId(). The new grievance details, receive and add screens do the same, and GatePassApprovalListActivity does the same for BaseViewModel, ActionBar and getLayoutId(). So this file is probably out of step with BaseActivity's current contract. Once getLayout() goes away, its @Override will no longer compile.

The fix is to point the three imports at their app.* and androidx homes and rename the override to getLayoutId(). The returned layout and the rest of the class stay as they are. I'd rather not keep a getLayout() shim in BaseActivity, because every other activity has already moved over. Its other imports, binding.ActivityGrievanceBinding and data.DataRepository, are still unprefixed, and I need to check whether they resolve. The test is simply that the activity compiles and still inflates activity_grievance, with the support action bar working.